The weather notification code in AlarmService is hard to follow because its names hide what they hold. Inside WeatherFetchTask, the field named address actually holds the raw response text, and it shadows the service's own address field. The third argument to onSuccess is called lat, which doesn't describe it. I want the names to say what each value is, so the code is no longer misleading to read or change. Behaviour should stay the same.

In AlarmService, onSuccess receives the result text and a third string named lat. WeatherFetchTask takes a String named address in its constructor and hands it to WeatherUtils.parseWeather. That value is the response body, not a location. Because the field is also called address, it shadows the outer AlarmService address, and the class comment has to warn readers to use AlarmService.this.address instead. The cause is nothing more than bad naming. I rename the field and constructor parameter to response. That removes the shadowing, and the javadoc can state plainly what the field holds. I rename onSuccess's third parameter to module. Parameter names do not affect the override, so the signature still matches.

NotificationService has the same problem and should get the same fix. Its WeatherFetchTask field location also holds the response, so it becomes response. Its cache-key variable becomes location, and onError's parameters get clearer names. This is a pure rename, so the tests only need to pin down that parsing, cache saving and the notification update behave exactly as before.